The train components code is hard to follow because its list handling and error handling go through helpers with unclear names, such as x2.l_2.i0, x2.t_2.d, x2.m_2.L, x2.n_2.O, w2.a_2.b and w2.l_2. A reader cannot tell what sorting the delay history, picking recent points, building the track stroke layers or parsing an instant actually does without chasing those helpers down. I want this code to say plainly what it does, in terms any Kotlin-on-JVM reader knows, while behaving exactly as it does today.

Today the delay-history section sorts `history` with `DelayDateComparator` through `x2.l_2.i0` and caches the result in the composer. It then builds `recentValue` from `takeCount`. Zero gives `x2.t_2.d`. A count at or above the size gives `x2.l_2.m0(sorted)`. A count of one wraps `x2.l_2.c0(sorted)` with `a.a_2.A`. Anything else collects the last points into an `ArrayList`. The average sizes its `delays` list with `x2.n_2.O(recent, 10)`. `parseInstant` makes three attempts on the trimmed string. Each catch stores `w2.a_2.b(th)` and then tests the result with `instanceof w2.l_2`. The track drawing builds its five `StrokeStyle` layers with `x2.m_2.L` and sizes its renderer list with `x2.n_2.O`.

None of these names explain themselves, and that is the whole problem. From the call sites they are probably sortedWith, the empty list, toList, last, listOf, the collection-size helper, and the failure-result pair. I'm going to call the Kotlin standard library entry points directly: `CollectionsKt.sortedWith`, `EmptyList.INSTANCE`, `CollectionsKt.toList`, `CollectionsKt.last`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `ResultKt.createFailure`, and `Result.Failure`. I'll add the matching imports. I could keep the helpers and only comment them, but the comments would drift and the call sites would still read as noise. Direct calls document themselves. I'll leave `a.a_2.A`, `L3.j_2` and the other unclear references alone for now, because I haven't pinned down what they are.

The failure check in `parseInstant` needs care. The pattern only works if the object stored in the catch is an instance of the class the `instanceof` test checks. So `createFailure` and `Result.Failure` have to be switched together, in all three attempts. If I switch only one side, every failed parse would slip through to the `(Instant)` cast. The comment above the attempts also speaks of "a w2.l_2 result", so I'll reword it to say a failed Result.

For the recent-points logic, order and bounds must stay exactly as they are. `last` would throw on an empty list. An empty `sorted` can't reach that branch, though, because a size of zero already satisfies `takeCount >= size` and takes the `toList` path. I keep the `takeCount == 0` check ahead of that, so it still returns the empty list. `toList` must still hand back a copy of the whole sorted list, and `sortedWith` must still produce a new list, since the result is stored in the composer and reused.

The same helpers appear elsewhere, so those files change with this one to keep them consistent:
- `TrackingDetailItem` uses the parser list and failure checks.
- `DelayDateComparator` uses failure checks.
- `TrainScreenUtils` uses `openAppSettings`, the lazy values and `EmptyList`.
- `AboutScreens` uses the feature lists and the index-overflow call.

I still need to check that no other file uses the old helpers and expects the old names, and that the Kotlin standard library these entry points come from is on the classpath.

Tests should pin down that behaviour is unchanged:
- `parseInstant` accepts an ISO offset date-time, an ISO instant, and the "yyyy-MM-dd HH:mm:ssX" form, including input with surrounding whitespace, and returns null for garbage.
- The recent-point selection with a count of zero, one, the size or more (for example 7 over 4 points), and something in between.
- The average over the selected delays.
- `DelayDateComparator` sorts an unparseable date first.